The view-binding class for the IM notification picture layout looks up its child views through R.ViewIds rather than the standard R.id class. Sibling bindings use a mix of R.ViewIds and R.ResourceIds, and at least one custom view does the same. These references probably don't line up with the generated resource class, so the code doesn't compile or risks resolving the wrong ids. Every view-id lookup should use the regular R.id constants so the bindings build and find the intended views.

In ImNotificationPictureLayoutBinding, the bind logic assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. This applies to divider_line, im_notification_desc, im_notification_img, im_notification_jump_tip, im_notification_more, im_notification_subtitle and im_notification_title. On a failed lookup it breaks out of the missingId block with id still naming that view. Android's generated class exposes view ids under R.id. The R.ViewIds name is unclear, and I should check whether anything in the project still defines it. I expect the references to resolve only against R.id.

The fix is to switch each lookup to R.id and leave everything else unchanged. That covers the lookup order, the break-on-null flow, and the cast of rootView to LinearLayout named imMessageBubbleview. I could add a shim class that mirrors the ids, but that would hide the real problem and need upkeep. The same rename is needed in the other bindings: the lite picture layout, the desc and desc-lite layouts, the full-screen photo, CMCC clause, emoji item, loading view and main activity. The desc layout uses R.ResourceIds instead, and WLoaddingView calls view.findViewById with R.ViewIds.iv_loadding, so both of those need the same change. Other files probably need it too, so I'll search the project for the remaining references.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also confirm that a layout missing one view reports that view's id in the error, since id is set before each lookup.